The nationality and country picker lists every country under one fixed language: Belgium appears as "Belgique", for example. People look for their own country by its own name, as a Swede looks for "Sverige". Each country should be listed under its native name. A picked value should show in the form and should still be saved correctly.

Today the address form's country row opens the picker, and the profile test taps "Belgique" and expects "Belgique" in the form field. Once rows carry each country's own name, that row reads "België", so the test has to tap and expect that instead. The saved profile should still show "Belgium", because the value stored is the country itself and not the label. I keep that assertion as it is to pin this down. Belgium has more than one official language, so one native form has to be chosen. The test should follow whichever label the picker actually shows rather than assume one.

I also want a traveler-profile test that picks "Sverige", saves, reopens the traveler and checks the nationality still reads "Sverige". It matters that the result gets back from the picker. In LBPickerFragment the result bundle holds selectedIds directly, and the reader uses getStringArrayList. Wrapping it in a fresh ArrayList probably makes that read reliable whatever collection selectedIds really is.